After a task is edited successfully, the posted tasks list under the history tabs still shows the old data. The edit callback sets a reload flag on a holder that the posted-tasks screen does not read. Editing a task should make that list reload its first page the next time it becomes visible.

Today EditTaskUpdateCallback, on a successful response, sets TaskViewActivity.reloadPending, HireState.reloadRequired and YourTaskActivity.reloadOnResume, then finishes the activity. The fragment that shows posted tasks is PostedTaskFragment. Its reload check reads its own static reloadPending, so HireState.reloadRequired probably is not what drives that list. The direct fix is to set PostedTaskFragment.reloadPending = 1 instead and import that fragment rather than HireState. Keeping a separate shared-state holder in sync would add a second source of truth for no gain. EditTaskCreateCallback makes the same switch, so create and update behave alike.

For the flag to work, the fragment has to check it in onStart. It should also reset currentPage to 0 before calling loadTasks(0). A test should edit a task, return to the history tabs, and confirm the posted list shows the updated task and that the flag is cleared afterwards.